The ornament adapter's click listener is typed as a shake callback, even though it reports ornament taps (position, unlocked state, skin name) and not shake events. This misleads readers about where results come from. Ornament-tap callbacks should have a type and naming that reflect what they actually carry.

Right now RecyclerOrnamentAdapter holds its ornamentListener as a ShakeCallback. OrnamentClickListener reads that field and calls onResult with the position, a flag that is true when lockIcon's visibility equals 8 (View.GONE), and the "thumb_fruit_" + position key. The surface event forwarders implement ShakeCallback, and their docs talk about a shake result, though what reaches them here is an ornament tap. I'll add a dedicated OrnamentListener interface with the same onResult(int, boolean, String) shape and point the adapter's field at it. I won't just rename ShakeCallback, because other code may still use it for real shake detection.

Beyond the adapter, OrnamentClickListener's local variable and both SurfaceEventForwarder and SurfaceV19EventForwarder (types and docs) need to move to the new interface. Whatever assigns the adapter's listener probably passes those forwarders, and that still needs a check. A test should confirm that clicking an ornament delivers the position, the unlocked flag tied to the lock icon being GONE, and the matching skin key, and that a null listener makes the click do nothing.